The upload callback in the chat screen still refers to the activity's old field names for the "send in progress" flag and the uploaded file. ChatActivity now names these sendInProgress and imageFile, so the callback no longer lines up with it and must follow. The flag still has to clear on every outcome, and the file must be kept for a retry.

Right now the callback's done handling casts the owner to ChatActivity and clears activity.uploading first, whether the upload worked or not. On an error it shows a notification. If there is no error and the activity is neither finishing nor destroyed, it stores the uploaded ParseFile in activity.pendingFile and calls sendMessage with the caption, that file and the second file. ChatActivity now declares sendInProgress as its send flag. It also declares imageFile, documented as the uploaded image or video kept so a failed send can be retried without uploading again. ChatPreviewSaveCallback already clears sendInProgress.

So the fix is a rename and nothing more. I point the callback at sendInProgress and imageFile and keep its order unchanged: the flag clears before anything else, the file is stored only on success, and the temporary file is still deleted either way. I leave the logic alone on purpose.

Other callers that still use uploading or pendingFile probably need the same update, and I should look for them. A test should check that the flag ends up false after both success and failure, and that imageFile holds the uploaded file after a successful upload.